Several activities carry leftover noise: a bare call to AdUtils.mainThreadTransformer() whose result is thrown away before each Rx chain, and casts that restate a type the compiler already knows. We want these cleaned up so the code reads honestly. Behaviour must stay the same.

In MainActivity, initInjector casts this.activityComponent to ActivityComponent. The field is probably already typed that way in BaseActivity, since the sibling activities drop the same cast. That needs confirming before I remove it. Later, after building the MigrateDatabaseTask observable, the code calls AdUtils.mainThreadTransformer() as a standalone statement and discards the result. The chain then composes SchedulerTransformer.INSTANCE and bindToLifecycle(). So the stray call never takes part in the stream, and it only misleads a reader into thinking threading is set up twice.

I will drop the cast and the discarded call, not wire the transformer into the chain. Wiring it in would change scheduling behaviour, and SchedulerTransformer already decides the threads. I should still check that mainThreadTransformer has no side effect worth keeping. The same cleanup applies in MusicActivity, MusicManagerActivity and SousuoActivity, along with their now-unused AdUtils imports and redundant view casts. There is no logic to unit-test here. Compiling, plus a check that the migration still runs and delivers on the main thread, is the right verification.